Typing into a search field goes through a shared text watcher that redoes the search view's own button updates. It also hard-wires the query to the purchase screen's operator list. So a search view whose query listener is anything else likely crashes, and the purchase screen's query may be handled twice. Each search view should report its query once, through whatever listener it has, and keep its buttons right.

For any kind other than 0 and 1, onTextChanged casts the host to SearchView. It caches the text in x1, calls x(), sets W0 and U0 visibility, calls t() and w(), and tracks the last text in w1. When k1 is set and the text differs from w1, it casts k1 to DispatchWrapper and the target to PurchaseActivity, then pushes the query into OperatorListViewModel.selectedLocation. Any other listener type or host activity fails with a ClassCastException. The rest copies what the search view's own query watcher probably already does. Because this copy writes w1 too, it may also change whether the view's own dispatch fires, depending on which watcher runs first. I would make the default branch do nothing.

I won't widen the casts to call the listener through its interface. That would still report every change twice and duplicate the visibility work. Kinds 0 and 1 stay as they are, since their work is in afterTextChanged. I still need to confirm that the purchase screen's listener updates selectedLocation through the normal listener path, and check which hosts reach the default branch. A test should check that each distinct edit on the purchase screen reaches selectedLocation exactly once. It should also show that a search view with some other listener doesn't crash, and that the buttons show correctly for empty and non-empty text.